In the add-address screen, the callbacks that refill the city and area wheels use cryptic local names such as mDatasK and ak. Rename them to descriptive names so the code is easier to read and maintain. Picker behaviour must stay exactly the same.

At present, updateArea takes a parameter named mDatasK and builds an ArrayWheelAdapter held in a local called ak. updateCities uses the same ak name for its adapter. Each method sets the adapter's text size to 13, attaches it to the area or city wheel, and resets the current item to 0. The names tell nothing about what they hold. The mDatasK parameter also carries an "m" prefix that normally marks a field, which is misleading for a method argument. Where the odd name came from is unclear, and that does not matter for the rename.

I am renaming the parameter to areas, to match the existing cities parameter, and each local to adapter. I'm choosing plain local renames over extracting a shared helper for the two near-identical bodies, because I want this change to be purely cosmetic. The text size, the setViewAdapter call and setCurrentItem(0) stay untouched, and so does the comment about resetting the index. Both methods are overrides, so renaming a parameter does not affect callers, though the interface declaration may deserve matching names too. There is no behaviour to test beyond the existing picker flow still working.